The view IDs in the included mood card layout have been renamed, so the binding fields this mood card item refers to no longer exist and the class will not compile. The item must use the renamed fields and keep behaving exactly as before. That covers the change-mood and delete-picture buttons, the background strip and card styling, the 8- and 50-character caps on the two text fields, the focus handling that drives the tool popup and panel, and the spacer view that sends the keyboard to the description field. The item must not lose any behaviour in the move.

The mood card item binds its views through `binding.includedHolder`. Today it reads `changeMood`, `deletePicture`, `pictureContainer`, `cardContainer`, `cardBackground`, `moodTextEdit`, `descEdit`, `keyboardSpace`, `weekLine` and `yearLine`. The included layout now exposes these views under other IDs, so every one of these references breaks. The same kind of rename is going through other binders, such as the media item, video detail and together-plan items, so this is one part of a wider ID rename and not a local refactor.

The mapping I take from the layout is as follows. The change-mood button is now `deleteImage` and the delete-picture button is `addImage`. The picture container is `shadowLayout`. The card container is `photoImage` and its background view is `photoContainer`. The mood text field is `contentEdit` and the description field is `titleEdit`. The keyboard spacer is `legacySpaceView`, and the week and year lines are `topDividerView` and `bottomDividerView`. Some of the new names read oddly against what the views do. The view that launches `TodayMoodSelectActivity.launchWithDraft(true, item.getId())` is called `deleteImage`, and the one that hides the picture and clears the media map is called `addImage`. I still keep each handler on the same view it had before. The behaviour follows the view, not the name, and renaming the IDs again is outside this job. The comments still say "description" for the 50-character field, and I keep that wording because it describes the role, not the ID.

I could put the old IDs back in the layout, or look the views up by hand with `findViewById`. I reject both. The new IDs belong to the same wider rename the other binders are being moved to, and hand lookups would throw away the type checking the binding gives. A plain one-for-one swap of field names is the smallest change, and the compiler checks it.

Ordering and limits have to survive exactly. In the mood text focus handler, `showToolPopup(keyboardHeight, panelView, …)` hides the spacer, and only after that is the spacer set to `VISIBLE`. Its click listener then hides the keyboard and, after 100 ms, shows it on the description field. That order must not flip. The text watchers still cut the mood text to 8 characters and the description to 50, reset the selection to the end, and show the toasts `2131887001` and `2131887000`. `focusedEditText` still defaults to the description field before the `KeyboardLayoutListener` is built. In `applyMoodBackground`, the colours still fall back to `2131100037` for the two lines and black for the border. The radius stays 12 and the stroke stays 1.5, and the draft is saved before the background reloads.

Other users of the included layout will probably also need the same renames. Any other class that touches `includedHolder`, and any code that looks these views up by the old IDs, needs checking. The layout XML itself changes alongside this.

A test should pin down several things. Tapping the view bound to change the mood launches the draft selector with the item id. Tapping the delete-picture view hides its container and leaves the item with an empty media map. Typing a ninth character into the mood field leaves 8 characters, and typing a fifty-first into the description leaves 50, each with the right toast. Focusing the mood field leaves the spacer visible after the popup is shown. Selecting a background colours both lines, styles the card border and saves the draft.